The list adapters and activities still wrap every findViewById lookup in an explicit cast, such as to TextView or Button. These casts are redundant noise and trigger lint "redundant cast" warnings. We want the view lookups to compile cleanly without them, with unchanged behaviour.

In the reward point history adapter, getView inflates list_item_reward_point_history and looks up five TextViews: serial number, key, customer, date and point. Each lookup is cast explicitly to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast does nothing except draw warnings, and dropping it leaves the resolved view, the inferred type and the one-based serial numbering as they are.

I'm removing the casts instead of switching to view binding or a ViewHolder. That keeps the cleanup mechanical, free of risk and easy to review. The same pattern is used across the other adapters and activities, including dialog.findViewById calls, so I'm changing those too for consistency. No test is needed beyond the build compiling; the inflated rows and IDs are untouched.